In GeneralHost, the receive-parsing thread silently discards any exception raised while parsing input or dispatching packets. That makes failures invisible and hard to diagnose. Errors should be reported without stopping the loop. The thread's stop request should also reliably reach the running loop when made from another thread.

RxParsingThread loops on a plain `running` boolean. The comment on its stop method says it only clears `running` and does not interrupt, so a sleep completes normally. Because the flag is not volatile, the parsing thread may never observe the write from whoever calls stop. Marking it volatile fixes visibility and needs no other change. I am not adding an interrupt, because the comment's stated intent is that a sleep finishes normally.

Inside the inner loop, an empty catch around `transport.parseInput` and the send-packet dispatch swallows every exception. I want to keep catching so one bad packet does not kill the thread. I will call `logger.e(ex)` there and update the comment to say exceptions are logged. The `logger` field and its `e` method probably already exist and are used this way elsewhere in the file; I should confirm that. A test could feed input that makes parseInput throw, then check that the error is logged and later packets are still dispatched. It could also check that stopping from another thread ends the loop.